The check that decides whether the web view page gets the token-handing "android" bridge parses the page address twice inside one condition, which makes the scheme and authority comparison hard to read and review. It should be tidied so the page address is parsed once, with exactly the same pages getting the bridge as today.

Right now `page` is the string from `pageUrl(url)`, or empty when `url` is null. The condition checks it for the `file:///android_asset/` prefix, then calls `Uri.parse(page)` separately for the scheme and for the encoded authority, comparing both case-insensitively against the parsed `server_url` resource. The duplicated parsing is noise in a condition whose job is to gate the bridge, so I want `page` to be a `Uri` parsed once. I'll keep `pageUrl` and the asset prefix test as they are rather than rework the matching.

`Uri.toString()` on a parsed Uri gives back the string it was parsed from, so the prefix check on `page.toString()` keeps its current meaning. An empty string still parses to a null scheme, and `equalsIgnoreCase(null)` returns false, so a null `url` still gets no bridge. A test should cover that asset pages and same-origin server pages get the interface, while another host, a different scheme or a null url does not.